The application bean's fields and accessors have names that no longer match what they hold. `getWifiController()` returns a `HotspotInfo`, `getWifiInfo()` returns a `HotspotController`, `getCameraHelper()` returns a `SceneCache`, `getSelectedItem()` returns the current `GameScene`, and several more are like this. Anyone reading the activity or the tests is misled about what each object is. The bean's fields, getters and setters should be named after the types and roles they actually hold. The activity and the tests should read accordingly. Behaviour must not change.

Right now `GameBean` keeps its collaborators in fields whose names describe something else. `wifiController` holds a `HotspotInfo`. `wifiInfo` holds a `HotspotController`. `gameConfig` holds a `TcpServer`, `cameraHelper` a `SceneCache`, `fileHelper` a `DrawableCache`, `streamHelper` an `AnimInfoTable`, `networkHelper` a `TextStyleCache` and `imageLoader` a `UiConfig`. The scene bookkeeping is called `selectedId`, and `getSelectedItem()` asks the scene cache for the scene with that id. The getters copy the field names, so callers such as `MainActivity.tick()` and `onKeyDown` read as if they dealt with camera helpers and selected items when they are switching scenes.

The fix is a pure rename: each field and accessor takes the name of its type or role. That gives `hotspotInfo`, `hotspotController`, `tcpServer`, `sceneCache`, `drawableCache`, `animInfoTable`, `textStyleCache` and `uiConfig`. `selectedId` becomes `sceneId`, and `getSelectedItem()` becomes `getCurrentScene()`. I could add new aliases and deprecate the old names, but the bean is internal to the app and all callers are in this project, so aliases would only leave two vocabularies side by side. The comment in `init()` that mentions the old getter needs updating too. The sentinel stays as it is: `sceneId` is still set to -1 there, and `getCurrentScene` still passes it straight to the scene cache.

In this test class, the `page()` helper and every `instanceof` check move to `getCurrentScene()`. The scene id assertions use `getSceneId()`. The hotspot checks have to be read carefully because the old names were swapped. The old `getWifiController()` is the `HotspotInfo`, so `getSsid`, `isWifiConnected` and `getExtraInfo` now go through `getHotspotInfo()`. The old `getWifiInfo()` is the `HotspotController`, so `getLocalIp` goes through `getHotspotController()`. Getting this mapping backwards would not compile against the real types, which is a useful check. The same mapping applies in `CameraViewerTest` for `getScanner`, `getViewers` and `getClients`. In `MainActivity`, `onDestroy` stops the controller and the TCP server through their new getters, and `tick()` and `onKeyDown` use `getSceneId`, `setSceneId`, `getSceneCache` and `getCurrentScene`. Other callers of the old accessors, probably the scene classes and any other code that reaches into the bean, still need a search so nothing stays on the old names.

There is one edge I want to keep exact. `onKeyDown` only forwards back to the scene when the id is not -1, and `tick()` compares `game.getMode()` against the stored id and treats -2 as the signal to finish. Both comparisons carry over unchanged apart from the accessor name.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. The title scene and the back button, the scene id of 2 after the ad tap, the connect flow that ends on `WebcamScreen` with SSID "MyAP", extra info "\"HomeNet\"" and IP "127.0.0.2", and the test that every visit rebuilds the scene with `assertNotSame` must all still pass under the new names.